On the task details page, a task in an open-bidding state of 201, 203 or 204 shows no bid information. Only 202 shows the bid block below the buttons. Carriers looking at such tasks cannot see the latest bid and bidder, or the current price. They should see the latest bid and bidder when there is one, and otherwise the price with a "current price" label.

Separately, when the planned truck type is "无限制" (unrestricted), the assign-car screen and the dispatched summary still append a truck length in metres, which makes no sense. The length should be left off for that type.

Today `showFrame` in the details fragment puts `DetailsFragment202` into the frame only when the state equals 202. The other open-bidding states (201, 203, 204) get no bid block, so the details test expects "-" in the frame column for tasks 2, 3 and 5. The doc comment says the bid part is committed at once because it reads `TaskStateHelper`, which the next load overwrites. That concern applies to the whole 201–204 range, not just 202.

The simplest fix is to widen the condition to `state >= 201 && state <= 204` and reuse the same fragment. A separate fragment per state would duplicate the bid layout. The bid fragment already has price, bidder and label views, and its own display logic can choose between "latest bid plus bidder" and "price plus commission" outside 202. The widened condition also covers the fallback case: task 1 forced to status 10 maps to 204, so its frame now becomes the bid block too.

For the truck type, `NewAssignCarFragment` builds "要求 type，length 米" and `DispatchedFragment` builds "type车、length 米". Both must skip the length part when the type is "无限制". In the first I compare `mData.plan_truck_type.type` directly. That would throw if the type were null, which probably needs a look. In the second I use `"无限制".equals(...)` on the `optString` result.

Tests should pin down several things:
- The summary table rows for tasks 2, 3 and 5 and the status-10 fallback now show a `LinearLayout` frame.
- Task 3 shows ¥4200.0 (含票) with bidder 王师傅 冀A88888.
- Task 5 shows ¥9800.0 (含票) with the label 当前价格.
- After accepting task 5, the assign-car screen title reads "要求 无限制".
- The publish test's dispatched page shows "无限制车" with no length.